The background subscription update job does nothing today. Every run reports success at once, so stored subscriptions are never refreshed and WorkManager never retries. Each scheduled run should actually refresh the stored subscriptions, and a run whose update fails should be retried later.

Right now SubscriptionUpdateWorker.doWork just switches to Dispatchers.IO and returns Result.success(). Scheduling works: the shortest auto-update interval is picked and the job is cancelled when nothing auto-updates. But the periodic job itself is a no-op. The refresh logic already exists as SubscriptionUpdateLambda, so I want to call it from the worker instead of duplicating it. I'll construct it with the worker as context and a null second argument, invoke it with Unit, and treat the result as success only when it is a Z.u_2. Anything else, meaning a failed update, returns Result.retry(), so WorkManager backs off and tries again rather than waiting a full interval.

The call stays inside withContext(Dispatchers.IO), because the update does network and storage work. The meaning of Z.u_2 as the success outcome is my reading and probably needs a second look. The test should run the worker against a mock server and check it reaches SUCCEEDED when the fetch succeeds. It should also confirm the stored subscription picks up the new served title, for example a changed profile-title header. A failing fetch should leave the worker ENQUEUED for retry.